Our tests sign up by reading the verification code straight out of the auth-number request's "authSkip" response field. The tests should instead get the code as a real user would, from the server side. That keeps the sign-up flow honest and stops it relying on a shortcut in the response.

Right now `requestAuth` in this test, and the sign-up helpers in many other test classes, call `auth.requestAuthNumber(...)` and take `.get("authSkip")` from the returned map as the code to register with. That ties every test to the request returning the code. It probably means the client or the fake server is echoing the code back, which a real server wouldn't do. The code should come from the place it was issued. So I'll call `requestAuthNumber` only for its side effect and then ask the test server for the code issued to that phone number through `WasServer.shared().authCode(pn)`.

I'm doing this rather than keeping the map lookup because the response may no longer carry "authSkip" once the other files change. The same swap has to happen in every test that signs up, along with the `WasServer` import. The lookup must use the exact `pn` string that was passed to the request, country code aside, since it is keyed on the number. A test should pin down that registering with this code succeeds and that the SMS and voice flows still accept it.